Several things in the media player's music and sound handling misbehave. When the game goes to the background, playing music players are dropped without being released, so native player resources leak on every pause and resume. Pausing music can hit a null player. Installer sound effects ignore the loop request. Stopping all installer sounds leaves installer sound effects running. A music load that fails leaves a half-set-up entry behind. All of these should be fixed so that audio state stays consistent and resources are freed.

The pause-all path stops each playing music entry, marks it state 8 and sets its slot in musicPlayers to null so that resume builds a fresh player. The old MediaPlayer is never released, which leaks a native player each time the app goes to the background. I'll release it before dropping the reference. The test should assert that the old player's shadow state is END after a pause and resume, alongside the existing check that a new instance replaces it.

In pauseMusic the condition mixes && and || without parentheses. When the state is 8, the result of the player null check is ignored, so a null player gets pause() called on it. Grouping the two state checks fixes that. The installer sound-effect branch passes 0 as SoundPool's loop argument no matter what the caller asked for. I'll map loop > 0 to -1, which makes SoundPool repeat until stopped, and keep 0 otherwise. Callers probably pass a flag rather than a count, but that is worth a look. stopAllInstallerSounds only stops installer music. It should also stop installer SFX, so it will call stopAllInstallerSFX as well.

Finally, the music setup's catch block only prints the exception and leaves whatever was half-created at that index. Calling unloadMusic(index) there clears it, so later state checks don't see a broken player. I still need to confirm that unloadMusic handles a partly initialised entry, such as a null player, without throwing.